On the "me" jobs page, claiming a senior (middle) task's reward updates its row only until the list scrolls. When the row comes back into view, it reverts to the unclaimed state. A claimed task should stay shown as finished, so users don't think the reward is still waiting.

In ModePage, the two-argument result() handles a claim on these rows. On success it sets the button's tag and text and also writes "1" into element 0 of the row's backing String[]. These rows keep their status in element 1, not element 0. The comment there claims it mirrors the single-argument result() with the same row update. So the live button looks claimed, but the adapter's data still says unclaimed. Any rebind from recycling or scrolling redraws the old state. The fix is to write into element 1 and correct the comment so it says these rows hold status in a different slot. Forcing a re-render or caching button state would only hide the stale data.

The test in P9MeJobsTest should reproduce the rebind. After the claim succeeds, it should scroll the seniors list to the last row and back to the top, idling the looper each time. Then it should assert that row 1 reads 已完成, 原创题1道, 奖励50学识. A plain check of the button text right after the click would pass even with the bug.